Several navigator folder classes (the user folder, schema folder and table folder) do not refer to the classes they need directly. Instead they look them up by string name at runtime and cache the result in static fields, each folder with its own copy of a small helper. This is boilerplate. It hides the dependency from the compiler. A misspelled or renamed class only fails when the code runs. The folders should refer to these classes in the ordinary way and keep their behaviour the same.

Right now UserFolder keeps two static Class fields, navObjectClass and userClass. It fills them lazily through a static loadClass helper. That helper calls Class.forName on "navigator.NavObject" or "calbefen.User" and rethrows ClassNotFoundException as NoClassDefFoundError. getDetailColumns hands the NavObject class to a ContainerColumn. The collection-building code sets the GenericObjectVector classname from the User class's name, once in the branch that reuses objCollection and once in the branch that creates a GenericObjectCollection. SchemaFolder has the same pattern with classForName and schemaClass, and TableFolder has it with tableClass.

Java class literals already give exactly this, resolved by the compiler and the JVM. So I'm replacing each lookup with navigator.NavObject.class, and with User.class.getName() in UserFolder. The fields and the helper then have no callers, and I'm deleting them. I'm not keeping one shared helper across the folders, because a helper would still leave string names unchecked by the compiler. The class names stay as they are, so what setClassname receives should be the same string, assuming User here resolves to calbefen.User, which is what loadClass looked up. Error behaviour changes slightly. A class that is missing at runtime would still surface as NoClassDefFoundError from the JVM, but a wrong name now fails at compile time. The static fields were package-visible in UserFolder and TableFolder, so I should check that nothing else in those packages reads them.

SchemaFolder and TableFolder get the same treatment so that the folders stay consistent. A test should confirm that getDetailColumns still yields one column typed with NavObject. It should also check that the loaded collection's classname equals the fully qualified User, Schema or Table name on both the reuse and the create paths.